The tagging code sets view visibility with bare integers (0, 4, 8). Readers need comments to decode them, and those comments can go stale. Visibility calls should read as intent, with no change in how tags, face boxes or typeahead rows appear.

In TagOverlayView, each new tag view is given gravity 1 and hidden with ViewHelper.setVisibility(tagView, 4) until TagShowRunnable has placed it. A comment explains that 4 means "keeps it invisible". The same habit shows up elsewhere in the tagging code. TagShowRunnable and TagVisibilityRunnable use 0 to make a tag visible. FaceBoxView uses 0 and 8. TaggingProfileAdapter uses 0 and 4. Several comments exist only to translate those numbers.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. That means adding the android.view.View import wherever it is missing, and rewording each comment so it keeps the intent without quoting the number. The values stay the same, so behaviour is identical. The tag must still start INVISIBLE rather than GONE, because runWhenSized needs it measured. I'm leaving the gravity literal 1 alone for now. There is little to test beyond checking that tags still start hidden and then appear.